The category screens use misleading variable names. The category list activity keeps its ProductCategory objects in a field called productItems. Its adapter calls the same list mealItems. The product-list screen stores a whole ProductCategory in a misspelled field named categeoryId, and the product adapter calls its list mealItems and exposes it through getMealItems/setMealItems. Anyone reading this code can easily confuse categories with products, or think these lists hold meals. Each list and field should be named for what it actually holds. Behaviour should stay exactly the same.

In the category list activity, the ArrayList<ProductCategory> field is named productItems. That is the name the product-list activity uses for its real list of ProductItem. So the category activity reads as if it were deleting and updating products. In the delete path, for example, appDatabase.productItemDao().updateByCategoryId(productItems.get(position).getId(), …) looks like it passes a product id, when it passes a category id. The mistake is easy to make, and the fix is to rename the field to productCategories.

Every use in the activity has to change. That covers building the ProductCategoryAdapter, the RECORD_UPDATE dialog that renames a category and calls productCategoryDao().update, and the delete method. The delete method moves products and shopping items to ProductConstant.UncategorizedId before it deletes the category row. The rest are the onPostExecute load, the add-category dialog that inserts and appends, and onActivityResult for request code 101, which appends a returned category. I will keep the logic as it is: the rename-before-update order, the >= 0 checks on the reassignment updates, the > 0 check on delete, and the model.setTotalCount calls. One trap to watch: the add dialog declares a local ProductCategory named model, which shadows the field model, and the code reaches the field through AllProductCategoryActivity.this.model. Because of that shadowing, the new field name must not collide with model or item, and productCategories collides with neither.

The adapters have the same problem. ProductCategoryAdapter's list is mealItems, so I rename the field and the constructor parameter to productCategories. Its uses in onBindViewHolder, getItemCount, the imgEnable toggle and the startActivityForResult extra all follow. ProductItemAdapter's mealItems becomes productItems. Its public getMealItems and setMealItems become getProductItems and setProductItems, so every caller has to change too. In AllProductListActivity those callers are the update and delete paths, which read from the adapter's possibly filtered list. There is probably a setter call in the filtering code as well. I need to search the whole project for getMealItems, setMealItems and mealItems so nothing is left dangling. The compiler will catch the rest.

In AllProductListActivity, the field categeoryId holds a whole ProductCategory from getParcelableExtra, not an id. The code then calls categeoryId.getId(), which is confusing. Renaming it to category removes both the misspelling and the wrong suggestion. The null check that decides between getAll and getAllByCategoryId has to be renamed along with it.

I could stop at local renames and leave the adapter accessors alone to avoid touching callers. But a getMealItems that returns ProductItem would keep the confusion alive in the code most likely to be read. Since this is a single-module rename the compiler fully checks, the wider change is cheap. The only things it cannot check are references by string. Data-binding layouts bind to the model variable, not to these fields, so they should be unaffected, but that probably deserves a quick grep. I am deliberately leaving the MealDetailHolder class names and the mealItemList view id alone, to keep this change contained.

This is a pure rename, so no new test logic is needed. The existing behaviour is what a test should pin down. Editing a category updates its name in place. Deleting a category reassigns its products and shopping items and keeps the total count in step. Deleting from a filtered product list removes the same object from both lists. A build plus a manual pass through add, rename, delete and filter on both screens should confirm nothing moved.